The equals method of TbAcctInfo compares its nullable audit and type fields (sAcctType, the update user/date/time and the approval user/date/time) in a way that can treat a missing value as equal to a present one. If one object holds the text "null" in such a field and the other holds no value at all, equals reports them equal, but swapping the two objects gives the opposite answer. For these fields a null should only match another null. Equality should be symmetric and should not depend on the literal text "null". The sibling Tb*Info classes share the same pattern and need the same correction.

Each of these checks currently works the same way. When my own field is non-null, I compare its toString() with String.valueOf of the other object's field. When my field is null, I require the other field to be null too. The trouble is String.valueOf: given a null it returns the four-character string "null". So if my sUptDate holds "null" and the other object's sUptDate is null, the check passes and the objects are equal. Evaluated from the other object, its null field forces the null branch, which sees my non-null value and returns false. That breaks the symmetry equals has to have, and it can corrupt set or map lookups keyed on these objects.

The direct fix is to pass the other field straight into equals instead of wrapping it in String.valueOf. String.equals returns false for a null argument, so the non-null branch can no longer match a missing value, and the null branch already handles the reverse case. A comparison on both sides with String.valueOf, like the one used for key fields elsewhere, would also be symmetric, but it would still equate "null" with null. That contradicts the rule that a null audit field only matches another null. This only works if these fields are actually Strings. If any of them is some other type, toString().equals(field) would compare a String to a non-String and always fail, so I need to check the declared field types. I also want to confirm hashCode doesn't hash null and "null" alike in a way that matters. The same edit goes into TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and the other classes built on this template.

A test should set one object's audit field to the string "null" and leave the other's null, then assert equals is false in both directions. It should also check that two nulls compare equal and that identical non-null values compare equal.